The ogranOsoba wrapper does not match the table's real structure. It carries a text praviloRasp column and keys rows by oznOsoba alone, so the same person cannot appear under different rules. The wrapper should mirror the composite key and point to its praviloRasp parent.

Right now OgranOsobaWrapper exposes oznOsoba, a CharField praviloRasp, sifPravilo and sifVU. Its only declared parent is vOsobaUstPub. In OgranOsobaTable, oznOsoba is the sole primary key, and praviloRasp, sifPravilo and sifVU are nullable. That means a person can be restricted only once, and the rule is a free-text column when it should be a reference. The table is being redefined with a six-part key: sifVU, akGodina, oznElUstNast, rbrElUstNast, sifPravilo and oznOsoba. Its first five columns form a foreign key to praviloRasp, which is the same pattern ogranDvorana, ogranTermin and ogranPred are moving to.

In the wrapper I drop the praviloRasp CharField. I declare the fields in primary key order, which means adding akGodina and rbrElUstNast as SmallintField (so I need that import) and oznElUstNast as a CharField. The class comment should now name praviloRasp as a parent alongside vOsobaUstPub. I probably also need a praviloRasp wrapper reference and its expand wiring. The existing vOsobaUstPub expansion needs a look too, since it maps sifVU to sifUstanova. A test should check that two rows sharing oznOsoba but differing in sifPravilo load separately.